Showing a native banner crashes or fails when the loaded feed ad has no image list, meaning getImageList() returns null. Such ads should still be shown, treated as having no image URLs, so the banner box becomes visible instead of failing.

Today getImageUrl in AppActivity walks mmFeedAd.getImageList() with a for-each loop. Its doc comment says the list must not be null. Some feed ads, though, probably come back with a null image list. The loop then throws a NullPointerException while the native banner is being built, and the ad never appears. An empty list already yields "", so the natural fix is to treat null the same way. I check for null up front, return the empty string, and update the comment to match. I could instead pick an image URL at the call site or skip ads without images, but showing the ad without images keeps behaviour the same as the empty-list case.

In AppActivityTest, after the mistake-click part of the existing test, I set mNativeAd to an MMFeedAd whose getImageList() returns null. I then call JSBridge.showNativeBanner(false, 0) and assert that the box is View.VISIBLE. That test pins down that a null list no longer stops the banner from showing.